In MenuScene.sortBuildingsByValue, the three local maps are named building1, building2 and building4. They do not match the building-type digit (the character at index 9 of each key) whose buildings they collect, or the key under which each is stored in Configuration.buildingsByValue. The map for type '0' is called building2, and the one for type '2' is called building4. This is confusing enough that a comment had to warn readers to ignore the names. I want the locals named after the type they hold, so the code reads correctly without that warning. Behaviour must not change.

Right now sortBuildingsByValue walks every key of Configuration.buildingValues. It looks at charAt(9) and, for '1', '0' or '2', files the key into a map from its integer value to a list of key strings. The '1' keys go into building1, the '0' keys into building2, and the '2' keys into building4. Those maps are then put into Configuration.buildingsByValue under 1, 0 and 2 respectively. The data flow is correct, but two of the three names are misleading. Someone has already added a comment before the put calls saying each map is stored under its digit "whatever the local variable is called", and that is a sign the names are a trap.

The fix is a pure rename. The maps become buildingsType1, buildingsType0 and buildingsType2, named for the digit they collect and the key they are stored under. Once the names are right, the apologetic comment before the puts says nothing useful, so I drop it. I keep the other comment above the loop, about keys needing at least ten characters and about unrecognised tenth characters being dropped, because it describes real behaviour that does not change.

I could restructure instead, for example with a single loop that indexes a map by the digit directly, which would remove the three near-identical branches. But that changes the shape of the code and risks subtle differences. The request is only about readability of names, so I keep the three if-blocks and their order exactly as they are. The edge cases stay the same: short keys still make charAt(9) throw, and other digits are still ignored.

Nothing outside this method refers to these locals, so no other code should need to change for the rename, and no other files are being touched. A test should pin down that buildingsByValue.get(0), get(1) and get(2) each hold only keys whose tenth character is that digit, grouped by their integer value, the same as before.